The hotel list screen hard-codes its paging size of 15 and the result codes it expects back from the calendar (2000) and the filter screen (3000). The same bare numbers appear in other hotel screens, so nothing ties them to where they are defined. If the page size or a child screen's result code changes, these checks silently stop matching. Footers could then stay or vanish wrongly, or returned dates and filters could be ignored. The values should come from one shared place that every screen uses, and behaviour should stay as it is today.

Today, after a page of hotels loads, the list keeps the "more" footer and pull-to-refresh only while the adapter count is below mAllHotelCount and mAllHotelCount is above 15. It then calls setSelection(cnt - 15) to jump back toward where the user was. In onActivityResult, REQUEST_CHECKIN_TIME acts on resultCode 2000 and REQUEST_CODE_SIFT acts on 3000. All of these are literals. AroundHotelActivity, HotelCommentActivity and QueryHotelActivity repeat the same numbers, so the page size and the result-code contract are scattered copies.

I want each number to refer to its owner. The page size goes through QueryModel.PAGE_SIZE. The calendar code goes through SclCalendarActivity.RESULT_DATE_SELECTED, and the filter code through SiftListAndAroundActivty.RESULT_SIFT. The child activity that calls setResult is the right owner for a result code, which is better than a shared constants class in the parent. That way the sender and the receivers cannot drift apart. I still need to check that those child screens actually call setResult with the new constants and not their own literals. Otherwise the rename hides a mismatch. PAGE_SIZE must equal 15, and it should probably be the value the query request uses for its page size, or the footer logic misjudges the last page.

The edge cases carry over unchanged. On the first page cnt is 0, so the selection argument is negative, exactly as before. The comments that mention 15, 2000 and 3000 now describe the constants' values and could go stale, so I may reword them. A test should pin down these cases. The footer stays when fewer than the total are shown and the total is above PAGE_SIZE. A total equal to PAGE_SIZE removes it. A calendar result with RESULT_DATE_SELECTED updates mHotelFilter, and any other code leaves it alone.